The figure list adapter cannot be built or tested against the real AndroidX and Play Services libraries. It points at helper and type names that mean nothing there (an unclear `H_2` for its host and an unclear `F1_2.i` for view lookup) and at an ads loader name that the ads package does not offer. Its item callback only accepts a figure, but a card needs to report both "show this figure" and "selection changed". Ad banners in the list should also be released through the normal AdView API. The adapter should compile, work with the figure list screen, and run under Robolectric tests.

Right now `MapFigureAdapter` inflates two row layouts. One is the ad row, where it looks up an `AdView`. The other is the figure card, where it looks up about a dozen children in a long nested chain. Each step records `missingId` so a missing child throws "Missing required view with ID" with the resource name. Every lookup goes through `F1_2.i(view, id)`, whose meaning is unclear and which is not part of any library the project builds against. The host parameter is typed `H_2`, which is also unclear. In the branch that handles `AdHolder` near the end of the adapter, probably a recycle or teardown path, the banner is released by calling `a()`, which is not a member of `AdView`. The import of `ads.loadAd` does not match the loader the ads package exposes, which is probably `loadBanner`.

The underlying need is to bring the adapter onto real APIs. For view lookup, `ViewBindings.findChildViewById` is the AndroidX helper that generated bindings use. It returns null when the child is absent, so the nullable casts and the `missingId` error path keep working exactly as before. I'll replace each call one for one and leave the order, the IDs, and the Barrier presence-only check alone. That way the failure messages for a broken layout stay the same. For the host I'll use `FragmentActivity`, and for banner release I'll call `AdView.destroy()`.

For the loader, I could rename every `loadAd` call site inside the adapter. An import alias, `loadBanner as loadAd`, does the same job by touching one line and leaving the body untouched. That keeps the change focused on getting the file to build, so I'll take the alias.

The callback is the one real behaviour change. `FigureHolder` now invokes `adapter.onItemClick` with two different payloads. A tap on the card sends a show-figure event. Toggling the check box sends a selection-changed event that carries `getMapFigures()`. A `(ListMapFigure) -> Unit` can carry neither of them. I'll widen the parameter to `((Any) -> Unit)?` so one callback delivers both, and the screen dispatches on the event type. A sealed event type would be stricter, but `Any` keeps the constructor compatible with how the fragment already wires the adapter. The fragment's lambda probably needs a look so it handles both events and no longer assumes it receives a figure. The copy/move result reads `fragment.adapter.getMapFigures()`, so the picked set has to stay on the adapter as it is.

Some edge cases need care. `FigureHolder` clears the check box listener before setting `isChecked`, so rebinding a recycled card does not fire a spurious selection event. The check box is only visible when `expanded` is set. Destroying the `AdView` means that row's banner cannot be reused afterwards. If the AdHolder branch is a recycle hook and not final teardown, it still needs a look that a rebound ad row gets a fresh load and is not left with a dead view. `hideAds` should still keep ad rows out entirely. The `FigureBinding` and `AdBinding` classes the adapter constructs now live in their own files, so the adapter's imports may need to follow them.

A Robolectric fragment test should pin down several things. The list shows the inserted tracks and waypoints by name. A tap on a row raises the show event. Checking a box makes the picked figures reach the copy/move and export actions. Search filters rows, and hiding changes visibility in the repository. Inflating a card with the real layout must not hit the missing-ID exception.